The test that checks a colleague without data authority over reports gets no statistics tab first inserts 李四's home figures into the fake server's store by hand. Every non-admin sign-in should find that data already present. Tests should not need to seed it themselves.

Right now `aColleagueWithoutDataAuthorityOverReportsGetsNoStatisticsTab` loops over QueryType 0 and 1. If the store has no HomeInfo row for EmployeeID 20651 and that QueryType, it inserts a zeroed row for it. The home screen reads one row of each: today's figures and the month's. Without them, 李四's sign-in probably cannot reach the home screen. So the data set behind `AppRun.server().store` is incomplete, and every test signing in as a non-admin would have to repeat this setup or silently depend on another test having done it.

I'd rather put both HomeInfo rows for employee 20651 into the store's standard seed data, in the part that also seeds the other home data. Then the test can drop its setup and only express its intent: sign in as 李四 and find no statistics tab. I still need to check how the store is seeded and reset between tests. The test should keep passing when run alone, which shows the rows come from the seed rather than from earlier tests.